Two small robustness problems need fixing in the file I/O helpers. Reading a content URI's display name fails if the query returns an empty cursor. Reading an asset file as a string can leave the asset stream open. Both helpers should handle these cases cleanly.

In the display-name lookup, the code queries the ContentResolver and, for any non-null cursor, calls moveToFirst without checking its result, then reads DISPLAY_NAME. If the cursor has no rows, moveToFirst returns false and getString is called on an invalid position, which probably throws. Guarding the read with the boolean from moveToFirst lets name keep its earlier value when there is no row. The close afterwards still runs. I am leaving the case where nameIndex is -1 alone for now. Converting this cursor to try-with-resources would be a larger restructure than the bug needs.

In getAssetsFileString, the InputStream from the assets is opened inside a plain try. The explicit close appears to run only on success, so an IOException partway through probably leaks the stream. Moving the open into a try-with-resources header closes the stream on every path, and the existing catch can stay. Any explicit close left in the body should go, or at least be checked to be redundant. The existing behaviour stays the same: the buffer is sized from available(), the platform default charset is used, and null is returned on IOException. Tests should check an empty cursor and a failing asset read.